Binding classes report a null root or a missing required view through an inconsistent mix of unclear helpers: hz0.h, Logger2.fail, Logger2.error, Logger2.log. ItemChipTaskFilterBinding is one of them. All binding failures should go through one clearly named path, so failures read and behave the same everywhere.

ItemChipTaskFilterBinding.bind checks for a null rootView before casting to Chip. It hands the parameter name to hz0.h and then returns null, even though the method is marked @NonNull. Neighbouring bindings do the same job through Logger2.fail, Logger2.error or Logger2.log, and FragmentTasksBinding uses ViewFinder.findChildViewById with the arguments reversed. These names say nothing, and the spread means failure handling is hard to reason about. I'm routing every binding through one BindingFailure.fail in the same package, so this file no longer needs an import. I'm picking fail over any of the Logger2 variants because the intent is a failure. The error and log calls may have behaved more softly, which still needs a look.

For this file, the null check, the string "rootView" and the return null after the call all stay. I'm also updating the comment to name the new helper. Every other binding that imports hz0 or Logger2 has to switch too. A test should pin down that bind(null) reaches BindingFailure.fail with "rootView" and never gets to the Chip cast.